Several activities, ChoseFriendsActivity among them, build their tabbed pagers with a project-local tab adapter. SmartTabLayout's own fragment pager adapter does the same job. The goal is for these screens to use the library adapter directly, so one tab stack is kept instead of two, with the same tabs and behaviour.

ChoseFriendsActivity currently builds its follow/fans pager by passing the result of FragmentPagerItems.with(this)...create() into tab.FragmentTabAdapter. The item list already comes from SmartTabLayout, so the local adapter probably only wraps what the library's FragmentPagerItemAdapter offers. Each of the two UserListFragment pages gets its own Bundle, with "user_list_type" and "user_set_result_click". Here I only swap the import and the adapter type. The constructor keeps taking getSupportFragmentManager() and the same items, and the bundles and tab order stay as they are.

I'm making the same swap in the other activities that use the local adapter. In MedalsActivity the list builder changes from TabPageList to FragmentPagerItems. In UserDetailActivity the page list's builder changes to FragmentPagerItems, and so does the type of its tabAdapter field. Every remaining use of tab.FragmentTabAdapter still needs a look. Before relying on it, I also need to check that the library adapter is the same kind of pager adapter as the local one. A check should confirm both tabs appear with the right titles and that each tab's fragment receives its own arguments.